The import block at the top of the country picker activity is disordered. The androidx.core imports are in no particular order, and the androidx.viewbinding.ViewBindings import sits apart from the other androidx imports, after the java.util group. This makes the header hard to scan and causes noisy diffs whenever someone adds an import. The wanted outcome is a header that follows the project's usual grouping and alphabetical order, with no change in behaviour.

Right now the activity imports a long run of androidx.core types (bindings, listeners, adapters, StringTable, StringDecryptor and others) in what looks like arbitrary order. ViewBindings is tacked onto the end after java.util.List. Nothing is wrong functionally. The compiler doesn't care about import order, so this is purely a readability and merge-friction problem. Several sibling screens have the same pattern, with ViewBindings, OnBackPressedDispatcherKt, LocaleHelper, ContextCompat and Intrinsics stranded at the bottom. I'll tidy them the same way so the files stay consistent.

I'll sort the androidx.core entries alphabetically and move ViewBindings up so it sits after the recyclerview imports, within the androidx group. I'll keep the existing blank-line separation before gaj.calendar and the java.util block. I'm not adding or dropping any import here, only reordering, so the set of referenced types stays identical. A wider reformat of the file or running an auto-organizer over the whole body would be more churn than the task needs, so I'm limiting it to the import header. There's no behavioural test to write. The check is that the file still compiles and that the import set is unchanged, apart from order and position.